The tile view and the app model have meaningless one-letter method and field names, such as N, f, F, t, u, y, k and a_2. Every call site in the search suggest and top-sites code is hard to read and easy to misuse. Give them names that say what each does, with no change in behaviour.

In TopSitesView, a site tile is set up by calling tile.N(config, false).f(request) and then tile.F(Origin.Search, IconSource.WEB). From BubbleTextView I can see what these do. N takes a grid config and an animate flag and just returns the view for chaining. f shows the request's image now and whenever it changes. F stores the origin and icon source used for statistics. The sibling methods are just as opaque: t binds an installed app and u binds a contact. The app class a_2 exposes its component as y and its title as k(). I will rename them applyGridConfig, bindImage, setStatisticsOrigin, bindApp, bindContact, InstalledApp, component and getTitle.

This is a pure rename, so the bodies and the call order stay the same. I'll keep N returning this so the chained bindImage call still works. Every caller has to move with it: AppsSuggestView, ContactsSuggestView, RichSuggestController, the import of the app class, and TopSitesView here. Other users of the old names in the project still need a search, probably including Statistics and AppsRegistry. The real check is that it compiles. An existing tile test should still pass unchanged.